The trip day screens use names that suggest prices, chapters and comics, even though the values are map locations and trip days. The navigation action on a stop reads its place through one such name. Rename these for readability without changing behaviour.

Right now the navigation action in ActionTask3 reads `item.details.priceEntry`. That is a transient `LocationInfo` alias that `ItemEntry` fills from `location`. When it is non-null, the action takes latitude, longitude, name and address from it. When it is null, nothing is launched. Nothing about it relates to price, so the name misleads anyone tracing how navigation finds its target. The same confusion runs through the day map point class and the chapter-named day types, which I am renaming alongside.

I keep a dedicated alias field on `ItemEntry`, given a location-based name, rather than reading `location` directly. `payload` already follows that pattern for the place button, and keeping the pattern keeps this change a pure rename. The null check and every field read stay as they are.

The inline comment still says "price entry", so its wording needs a look. Other readers of the old field name probably exist and need checking too. A test should pin down two things. A stop with a location launches navigation with its coordinates, name and address. A stop without one launches nothing.